The helper in ActivityUtilsKt that reads an asset file into a string never closes the reader or the underlying asset stream. Each call leaks a file handle, and repeated calls can exhaust resources. The stream should always be closed, whether reading succeeds or fails.

Right now the method gets the AssetManager from the context and wraps assetManager.open(assetPath) in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to the StringBuilder, until the result is null. Nothing ever calls close on bf, on a normal finish or when readLine throws. The IOException catch only prints the stack trace, so the open asset stream is simply abandoned. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less noise. It also keeps any exception thrown by close suppressed instead of masking the original one.

Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it. The outer catch still handles failures from open, from reading and from closing. So the error behaviour and the returned content stay the same, lines still concatenated without separators. Worth a check: that the project's minimum language level allows try-with-resources. A test should read a known asset and confirm the returned content is unchanged. A second test should use a stream that throws partway through and confirm it still gets closed.